Ads requested through AdRequestBuilder lose their content URL. The URL goes into the wrong constructor position of the built request, so it is not treated as the content URL. Requests built here should carry the content URL in the same place as requests from AdRequestFactory.

Right now `build()` passes `this.contentUrl` as the twenty-first argument of the `zzl` constructor, right after `requestAgent`. The slot where the content URL belongs is the twelfth, just before `customTargeting`, and it currently receives null. The comment even states the wrong mapping, "contentUrl slot 21". AdRequestFactory, which probably builds the same object correctly, puts the content URL at slot 12. So the builder's URL is dropped, and whatever slot 21 means gets a URL it was never meant to get. That slot's meaning is unclear to me.

The fix is to move `contentUrl` to slot 12, pass null at slot 21, and correct the comment so it matches AdRequestFactory. Other positions, including `requestAgent`, `neighboringContents` and `timeoutMillis`, stay where they are. A test should build a request with a content URL set and assert that the resulting `zzl` exposes that URL in its content-URL field, and that the slot-21 field is null.